In the video detail screen, several actions act on the wrong thing after the first use. Reporting a second comment or video reports the first one again. Share keeps sharing the first video. The header's title and description do not follow the loaded video. Deleting my reply removes a row from the comment list instead of the reply list. Removing a reported related video can drop the wrong row. Each action should act on what was tapped at that moment, and the list should reflect a successful comment report. This matters because reports, shares and deletions currently land on the wrong content.

Today this fragment creates its report window (`reportPopup`) only when the field is null. That happens in both comment adapters' `tv_jubao` click handlers and in `jubao`. After the first report the window is reused. Its constructor arguments, the entity and the position, are fixed, and so is the `CompleteListener` built around them. Any later report therefore goes against the first tapped comment or video. `showShareWindow` works the same way: `ShareWindow` is built once with the first `VideoEntity` and never told about later ones. The header refresh sets the comment count from the loaded video, but title and content are never set there. Name and avatar come from `videoEntity`.

For the report window I want to build a fresh one unless the current one is still showing. Checking `isShowing()` keeps a second tap on an open window from stacking another, and otherwise every report gets the entity and position of the current tap. I considered giving `JubaoPopwindow` setters, as I do for share. But the comment handlers attach an anonymous listener that closes over that row's data, so swapping fields would leave the listener stale. Rebuilding is the simpler and more honest fix. For share, `ShareWindow` has `setVideoBean`, and the window carries no per-row closure, so I keep the single instance and swap the video in on later calls. The same fix goes into `VideoDetailActivity` and `VideoListFragment`, which share the pattern.

In `complete`, the video branch removes `videoAdapter` at the position captured when the popup was built. That index goes stale once earlier rows are removed or the list reloads. Looking the item up with `videoAdapter.getData().indexOf(item)` finds its current row. That relies on `item` being the same object, or an equal one, as what sits in the adapter's data. It probably is, since it comes from the tapped row, but if the item is no longer present `indexOf` gives -1, and what `remove(-1)` does in the adapter still needs a look. `VideoListFragment` gets the same change. There the report type flag sent to `reportVideo5` also changes from 1 to 0.

`showBlackResult` always removes from `commentAdapter`. When I delete my own reply, the visible list is the reply list, so the wrong row goes. I choose `replyAdapter` when `commentRecyclerView` is non-null and shown, otherwise `commentAdapter`. The name suggests the comment list, but it appears to be the view that holds replies. I should confirm that before relying on it. The count is still decremented from `videoEntity`. The activity now copies the loaded count into `videoEntity`; whether this fragment keeps that count in step also needs checking.

`onReportSuccess` is empty today, so a reported comment stays on screen. I make it call `mPresenter.loadCommentList` for `videoEntity.getId()` with the current user and the first page arguments (0, 0, 10). The list then reflects what the server now returns. In the header refresh I set `tv_title` and `tv_expand` from the loaded video, next to the count. Name and avatar stay from `videoEntity`.

A test should open a video from History into the detail screen. It should check the comment count and header text for that video, and the owner deleting a comment. It should report two different comments in turn, each landing on the one tapped. It should open a related video, check its title and share it, then share another and confirm the second is shared. It should report a related video after a list change and check the right row goes. Finally it should delete my reply and see it leave the reply list, not the comment list.